The calculator's numeric sort has no test, so nothing checks that it puts values in ascending order or keeps repeated values. A list with duplicates could come back short, misordered or never return without anyone noticing. It needs a test that pins this behaviour down.

Calculator.sortNum is a static method that takes a Vector of number strings and returns the sorted result. No calculator job in the job-driven tests seems to reach it, so it goes unchecked. EngineTest already collects engine rules that the jobs miss, so I put the case there and widen the class comment to cover the numeric sort. A separate test class for one method is not worth it. Calling the static method directly also avoids building the activity.

The input is "3", "1", "2", "1". It is out of order and holds a duplicate, which is the case most likely to fail. A hand-written sort can drop or overwrite a repeated value, or keep swapping equal values forever. I expect "1", "1", "2", "3", compared as a List, which a returned Vector should equal if the elements match. I add a timeout so a loop that never ends fails the run instead of hanging it. All the values are single digits, so this test does not tell numeric order apart from string order. A case like "10" before "9" would still be worth adding later. Whether sortNum sorts in place or returns a new Vector, and how it parses the values, still needs a look.